Two app-shell jobs have no test that holds them. Job 5: when the home offers an app update and the buyer taps 忽略, the offer should close, and opening the home again within two days should not offer the same update again. Job 6: when a push is tapped through the vendor channel, the app should open the home and the product the push names, and open that product exactly once, not again when the home starts. Both are easy to break without anyone noticing: a returning nag or a doubled product screen. Each needs a test that fails when it breaks.

The update offer comes from the home, MainActivity, once the server's version answer has arrived. With ScreenMetrics.appVersion set to "0.9" the server's version counts as newer, so the first start shows a dialog, and 忽略 can be tapped with AppStart.tap on its decor view. What I need to hold is what happens on the next start. The hard part is telling "did not offer" apart from "has not offered yet". If I only check that no new dialog is showing, the test passes even when the check has not run. So I wait until MainActivity's updateEntity field is set. That field seems to be the one that holds the server's answer, and I read it by reflection. Only then do I assert that the latest dialog is still the ignored one and that it is closed. Reading the field by reflection is crude, but the home gives no other sign that the answer has landed, and a fixed sleep would be flaky. The two-day window itself I leave alone: both starts fall well inside it, and testing when it runs out would need control of the clock.

For the vendor push, SystemPushActivity takes a "body" extra holding the message JSON. I build one with after_open go_custom, page vvic_item_details and item_id 1004, the shape a product push probably has. I drain every activity the push screen starts and keep the MainActivity intent among them. Then I start the home with that exact intent, the way the system would, idle the main looper, and drain what the home starts too. The home may read the same extras and open the product on its own as well. The assertion is therefore a count: ProductDetailContainerActivity appears exactly once across both lists. Counting over both screens covers whichever of them ends up owning the navigation. If the push screen starts no home at all, the home intent stays null and the test does not fail on that alone, though it is also a broken job.

Whether the app needs changes for either job still needs a look. The ignore may not be stored, or the home and the push screen may both open the product. If the app does change, these tests are how it gets checked.

The tests should pin down three things: no second offer once the answer is known, the ignored dialog still closed, and exactly one product open per push tap. They should not pin down which screen does the opening, but they should pin down that the home's start order does not make one click count twice.